The numeric range helpers in ItemCollector (double range, float range, int progression, and their "with defaults" variants) still return the generic canvas source type. Everywhere else, numeric range settings are now built as the shared number slider setting, for example what RangeUtils.checkedRange returns. Callers of these helpers get a type that doesn't match the rest of the settings API, so they need casts or separate handling. The helpers should return the same slider setting type, with the same start value, step range and default value as today.

Right now `ofDoubleRange` checks that `range` is non-null and boxes `min`. It builds a step range with `StepRanges.create` from `RenderHelpers.fallback()`, the range and the boxed step, then passes everything to the generic `CanvasSource` constructor as (value, range, defaultValue). `ofFloatRange` works the same way through `RangeFactory.createRange`. `ofIntProgression` calls the five-argument `CanvasSource` constructor with `0, 4, null` at the end. That looks like a defaults-mask form: the `4` bit probably tells the constructor to replace the third argument with its default, so the `0` there only fills the slot. The `WithDefaults` variants rewrite their arguments from the mask bits and return the same type.

The problem is the return type, not the values. The rest of the settings code, including `RangeUtils.checkedRange`, produces a number slider setting. These helpers produce something else, so their results don't fit where a slider is expected. I'll switch all six signatures, including the `WithDefaults` ones, and construct the slider directly. I won't try to adapt or wrap a `CanvasSource`. A wrapper would keep two types alive for the same concept, and the construction site is the only place that needs to know which one is built.

The slider's constructor takes its arguments in a different order: the step range first, then the boxed start value, then the int default. That matches how `checkedRange` now builds it with (range, value, depth). Every argument keeps its current computation, so the values reaching the object don't change. Swapping the first two arguments would probably be a compile error, since one is a range and the other a `Number`. I still need to keep the int `defaultValue` in the last slot.

The int progression case is the one spot where meaning could shift. I'm replacing the masked call with an explicit `0` in the third position. That is only equivalent if 0 matches what the old constructor substituted for that slot when bit 4 was set, so I need to check the slider's own default for that parameter. If it isn't 0, the new code should pass that value instead. The mask bit layouts in the `WithDefaults` methods stay as they are. For double, bit 1 takes `min` from the range start, bit 4 sets the step to 0.1 and bit 8 sets `i` to 1. The float variant uses the same layout with float defaults, and the int variant uses bit 1 for the progression's first value. Those bodies should still compile once the return type changes, as long as they end by calling the main factories. The `CanvasSource` import goes away, and I still need to find other callers that cast or store these results as the old type.

Tests should pin down that each factory returns the slider type. They should check that the start value equals the boxed `min`, that the step range reflects the given range and step, and that the default equals `defaultValue`, or 0 for the int progression. For the `WithDefaults` variants, a mask of 13 on the double version should give a start at the range start, a step of 0.1 and a default of 1. Bit 1 on the int variant should start at the progression's first element.